The essay smartpen edit binding, along with several sibling binding classes, leans on helpers and resource references that do not fit the rest of the project. It implements a root-binding interface from an unclear `unnamed` package. It finds children through an odd `ViewFinder2` helper. It reads layout and id constants through `R$layout` and `R$id` nested-class imports instead of the ordinary `R` class. This makes the bindings hard to read and inconsistent with the standard AndroidX view binding contract. I want these binding classes to behave exactly as before while depending on the standard AndroidX view binding library and normal `R` references.

Today `EssayExerciseEditSmartpenBinding` implements `RootBinding` from the `unnamed` package. Its static `inflate` inflates the layout through `R$layout.essay_exercise_edit_smartpen` with attachToRoot false, and adds the view to the parent only when attachToParent is true. Its bind logic treats the root as the `ConstraintLayout` container. It then looks up five required children inside a labeled `missingId` block: the subsampling image, the nested scroll view, the time and tip text views, and `question_number_view`. Each lookup goes through `ViewFinder2.findChildViewById` and breaks out on the first null, so the missing id can be reported.

Behaviour itself is not the problem. The dependencies are. `RootBinding` and `ViewFinder2` duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`, and `R$id`/`R$layout` are an awkward way to write `R.id` and `R.layout`. The same `RootBinding` and `ViewFinder2` pattern appears in the answer-edit page binding, the word-collection write fragment binding and the tiku location options binding. I want to fix them together rather than leave the codebase half converted.

I'll swap each piece for its standard equivalent and change nothing else. The class will implement `ViewBinding`, import the module's `R` and use `R.layout`/`R.id`, and call `ViewBindings.findChildViewById`. I won't rewrite the lookup structure, for example into plain `findViewById` on the root. The labeled-break pattern and the first-missing-id reporting are what callers rely on. `ViewBindings.findChildViewById` keeps the same signature and the same null-on-miss contract, so every lookup stays a one-for-one substitution. The casts stay exactly where they are.

Some edge cases need to stay intact. The null-parent-with-attachToParent case still throws from `addView`, as the existing comment says. The order of lookups determines which id is reported when several are missing, so I keep the order untouched. `question_number_view` shares its name with the answer-edit page, and it must still resolve from this module's `R` and be searched under this layout's root. `ViewBinding` requires `getRoot()`. I need to check that the existing root accessor satisfies it with a compatible return type, and the same goes for the sibling classes. The build also needs the AndroidX viewbinding artifact available to each affected module. That still needs a look in the module build files.

A test should inflate the layout and confirm that all fields bind. It should also confirm that a layout missing, say, `edit_smartpen_tip` fails with that id's name in the message, and that the binding can be used wherever a `ViewBinding` is expected.